Several local variable and field names across the fragments and helpers are misleading or misspelled, which makes the code harder to read and review. In the password screen, the FontManager instance is called `adManager` even though it has nothing to do with ads. The loop that wipes contacts calls each contact `getter`. Other screens show the same pattern: typos like "hourse" and "Vale", vague names like `i_Size`, and names that suggest something else. We want these names to say what the values actually are, with no change at all in behaviour, so future maintenance is less confusing.

In PasswordFrag, the view setup gets a FontManager via `FontManager.getInstance(getActivity())` and stores it in a local named `adManager`. It then calls `applyBoldTypeface` on the four password digit views, the ten keypad buttons, `btnDelete` and `btnExit`. That name points a reader toward an ad SDK, which it is not. Further down, the loop over `contacts` pulls each `ContactGetterSetters` into a variable called `getter`. It reads the call id and file path from it, deletes the record from `contactStore`, and then checks whether the file exists. `getter` describes the class name rather than the thing, which is a contact.

I'm renaming these to `fontManager` and `contact`. Both are plain local renames with no shadowing risk in the scope shown, so the calls and their order stay identical. I'm keeping the `ContactGetterSetters` type name as it is. Renaming the class would ripple through adapters and DAOs and is a separate, riskier job. The same cleanup applies elsewhere in one sweep:
- RecordingFrag has a `FontManager` field also called `adManager`.
- CloudFrag names a `PreferenceStore` local `preferenceStoreProvider`.
- SettingFrag has `audionames`.
- InboxFrag has `i_Size`.
- SettingsDialogs has the parameter `currentVale`.
- AppUtils has `hourseStr`.
- SavedFrag's `selectedContacts` holds every saved record, not just the selected ones, so `filteredContacts` matches InboxFrag.

The main thing to watch is missing an occurrence. The compiler catches that for locals and fields, but I still need to check that the SavedFrag field isn't referenced from outside the class. There is no behavioural change to test. The existing checks that pin things down are that the project compiles, that the password screen still renders bold digits and buttons, and that the wipe loop still deletes each record and its file.